The response callbacks in the driver app's fragments dispatch on bare integer API ids such as 13, 17 and 38. Nothing in those checks says which request each number means, and a wrong number would still compile. Each check should name its request, so readers and maintainers can trust that it matches the id the request was sent with.

In TripsFragment, onSuccessResponse first checks that the response is valid JSON. It then tests apiId == 13 before parsing a SummaryModel with Gson. The comment explains 13 only as "apiId 13", and the same pattern recurs across the other fragments: 17 for average rating, 19 and 52 in reports, 34 through 46 for vehicles, documents and help. The meaning lives in scattered comments, or nowhere. If the number at the call site drifts from the number in the callback, the response is silently ignored or treated as a failure. I'll compare against a shared ApiIds class in com.driver.Rest, using ID_SUMMARY here, and import it next to ApiHitListener and RestClient.

A per-fragment private constant was an option, but fragments share ids like 17 and 38, so one central table is the better fit. The constant must equal 13 exactly or nothing behaves the same. The request that sends this call should probably use ApiIds.ID_SUMMARY as well, which still needs a look. A test should confirm that a summary response reaches the SummaryModel parsing and that other ids still fall through to the failure branch.